The play center and the ad listener report half- and full-screen clicks to onClickCallback as bare 0 and 1. The interface already defines named values for these icons. The callers should report those named values so the meaning is clear and cannot drift from the interface.

In BasePlayCenter's click handler, several views report to onClickCallback with literal ints. mFullScreenSeletor reports 1 before changing orientation to portrait. mHalfScreenSeletor reports 0 before changing to landscape. mBackImageView changes to portrait and then reports 1. AdStateListener does the same for events 5 and 6. OnClickCallback already defines ONCLICK_HALFSCREEN_IV as 0 and ONCLICK_FULLSCREEN_IV as 1. Its doc even notes that raw values are passed, which shows the callers and the contract have drifted apart.

I'll replace each literal with the matching constant. The values stay 0 and 1, so listeners see no difference, and the order of callback versus changeOrientation stays as it is in each branch. I'm not adding an enum, because that would break existing implementers of onClick(int). I'll also update the interface doc and the AdStateListener comment so they describe the constants instead of raw numbers. A test should check that each of these views, and ad events 5 and 6, still deliver the same value as before.